The Rx error-handler helper in the util package has an unclear "get"-prefixed name, and callers reference it inconsistently. Some call it as a function and some pass it as a bare property. All subscribers should reach it one consistent way so every stream still rethrows unexpected errors loudly.

In EmptyExploreHangoutsView I subscribe to hangoutManager.completionRelay and to checksPresenter.stateObservable. Each passes getThrowOnThrowable() as the onError consumer, which surfaces stream errors instead of swallowing them. The helper is being renamed to throwOnThrowable, so this file has to change too. I update the import and the two error arguments. The onNext lambdas, bindHangoutTitle and the enabling of letsHangout stay untouched, and so does adding each disposable to disposables.

I call it as throwOnThrowable(), a function invocation, to match how HangoutsChecksPresenter and HangoutsView will call it. VerificationFeatureManager currently passes throwOnThrowable as a value, and it moves to the call form as well. That file also has other renames, activityResultSubject, registerLifecycleCallbacks and replaceTo, that I should check against their declarations. throwOnErrorConsumer is a separate helper and stays as is. No behaviour should change. A test only needs to confirm the build succeeds and that an error raised in either stream still throws.